Saving promotion cards fails in two ways. A card with no promo type aborts the whole save. When the save runs inside a caller's existing transaction, a failure is only logged, so the caller commits a partial batch. Cards without a promo type should save with it empty, and failures should reach the caller so the outer transaction does not commit.

Right now the catch in the add path logs the exception and swallows it. When transactionStartedHere is true, the finally ends the transaction without it being marked successful, so the batch rolls back. That part is fine. When the caller owns the transaction, though, nothing tells it that anything went wrong, and it can commit half a batch. The fix I want keeps logging and then rethrows, wrapped in a RuntimeException, only when the transaction was not started here. I'm not rethrowing in the self-started case, because that would change behaviour for existing callers that rely on add not throwing.

The second problem is in the conversion. It calls getPromoType().toString() without a null check, so a missing promo type throws an NPE. That kills the whole batch. I'll map null to null instead, which probably matches how doesExist treats the field, though I should confirm that.

Tests should pin down three things:
- A card with a null promo type saves with a null type.
- A failure inside a caller's transaction propagates.
- A failure in a self-started transaction still rolls back quietly.